The legal page (imprint, privacy and similar) does not follow the app's palette. Its top bar takes Material's default container and icon colours, and its headline takes the default text colour. Neither matches the page's background or the palette's content colour, so under the app's themes the bar and title look out of place and may be hard to read. The bar should sit on the palette's background with its back arrow in the palette's content colour, also while content scrolls beneath it. The title should use that content colour too, as other screens now do.

LegalDetailTopBar builds a Material TopAppBar with an empty title, a back IconButton showing "←", and the scroll behaviour. It passes no colours, so TopAppBarDefaults applies values from MaterialTheme's colorScheme, and those differ from the palette in ThemeLocals.LocalColors. The scrolled state changes the container colour again. In LegalDetailBody, ScreenContent draws state.title with LocalAppTypography's medium headline but no colour, so it also falls back to the Material content colour.

The fix is to read ThemeLocals.LocalColors.current and convert background and onBackground through Color(x.toULong()), the same conversion the article top bar uses. I pass them through TopAppBarDefaults.topAppBarColors. I set scrolledContainerColor equal to containerColor so the bar keeps the same tone when content scrolls beneath it. The navigation icon, title and action content colours all get onBackground. The title is empty here, and no actions exist, but setting all three keeps this bar consistent with the article top bar. The headline Text gets onBackground directly. I could override the whole MaterialTheme colorScheme, but the other screens colour individual components, and a global override would affect much more. So I keep this change local and add a short comment explaining why the Material colours are not used.

ErrorContent and showLegalWebContent stay as they are. Whether they follow the palette probably needs its own look. A test should render the top bar under a known palette and check that the container keeps the background colour after scrolling, and that the back arrow and headline use onBackground and not the Material default.